The monthly plan and summary list screen and the screens around it are driven by bare numbers and a repeated company code. The numbers are 0, 1 and 2 for which list to show, 0 and 1 for "new" versus "detail", and "11440301" for the Shenzhen business company. The same values are copied into the launcher menu, the salesman list and the new/detail forms, so nothing ties them together, and a typo or a change in one place would quietly break another. These values should get shared, named definitions and every use should point to them. Behaviour stays exactly as it is.

Right now ActivityPlanAndSummaryList decides everything from the integer fromWhere. When it is 0 the screen shows monthly plans from GetMonthPlanList, 1 shows monthly summaries from GetMonthSummaryList, and 2 shows plans with summaries from GetMonthPlanSummaryList. The same numbers appear in several places: the item click handler that casts the adapter item, the title/url setup, the tv_one enable check, the rightButton handler, the tv_two and tv_four pin checks, the request body, where only mode 2 sends BCOM, and onSuccess, which picks the Gson type. Each place repeats the literal, and so does ActivityPlanSummaryMain when it puts the extra. The forms are launched with "type" 0 for a new record and 1 to open an existing one by id. Modes 0 and 1 set OrgId to "11440301", and mode 2 hides the add button for users whose Z_BCOM equals that code.

This matters because the values are a contract between separate activities. ActivityPlanSummaryMain sends fromWhere, and the comment there already warns that each value has to match a case here, or the screen is left with no endpoint. The detail forms compare type against 1 and 0. ActivitySalemanList also checks fromWhere == 2 and filters out BCOM "11440301". Each of these is a magic value repeated by hand. The cast in the click handler has to agree with the type onSuccess parsed for the same mode, and that is easy to get wrong when both read as plain digits.

I'll put named constants in APPConstants, which already exists under utils. There will be three for the list modes, two for the new/detail type, and SZ_BUSINESS_COMPANY_ID for the company code. Then every site will use them: this activity, the launcher menu, the salesman list, and both the plan and summary forms, where the code is also the OrgId field default. I thought about an enum or IntDef, but the values travel through Intent extras as ints, and the switch statements need compile-time constant case labels. Plain static final ints fit without touching how the extras are read or written. The company code stays a static final String, compared with equals as it is now.

There is one subtlety. All three detail launches, including the summary and the plan-with-summary forms, pass the same "detail" constant, and the summary form compares against that same name. So the "new" and "detail" names are shared by all three forms rather than split per form. That is fine as long as the values stay 0 and 1. The plan-and-summary form is not among the files I'm going through here, so I still need to check what it compares type against. The mode constants must stay 0, 1 and 2, and the code must stay exactly "11440301", or the receivers and the server filters drift. I'm leaving the ActivityCommonSingleSelection "type" 2 extra and the request codes as they are. Those belong to a different contract.

Other places probably still repeat these literals, and I should search the project for "11440301" and for fromWhere and type comparisons. The Chinese comment in ActivitySalemanList that mentions the code can stay. The English comment there should name the constant.

For testing, nothing should change at runtime. The checks are these: opening each of the three menu entries loads the right endpoint and title, modes 0 and 1 disable tv_one and pin OrgId, mode 2 sends BCOM and hides add for Shenzhen users, tapping a row opens the matching form in detail mode with the id, the add button opens it in new mode, and the salesman list still drops Shenzhen salesmen only in mode 2. A small unit test could pin the constant values themselves.